When the splash closes, the app hands off to the plain game activity. That activity never reports its resume to DataEye, so the game screen is missing from DataEye's session data. Whichever way the splash ends, it should hand off to the game screen variant that reports to DataEye.

Right now `ZySplashAd.startActivity()` builds an Intent for `AppActivity.class` from whichever activity BaseAgent reports as current. It starts that activity and then finishes the current one. Starting before finishing keeps the task from ever being empty. The screen that carries the DataEye hooks is `DataEyeSdk`, which extends AppActivity. It is never the one launched, so the game screen's resume probably never reaches DataEyeAgent.

The smallest fix is to point the Intent at `DataEyeSdk` and keep the start-then-finish order and the `hasShowSplash`/`hasFinishActivity` bookkeeping exactly as they are. The other option is to move the DataEye calls into AppActivity itself. I'd rather not do that, because it mixes analytics into the shared base screen. Since `DataEyeSdk` is an AppActivity, callers that type the game screen as AppActivity, such as `LaunchTest.startGame`, still work. It probably needs to be declared in the manifest, and I should check that. Other launch paths and the doc comments also need a look so the hand-over target is the same everywhere.

The tests should pin down three things. The hand-over intent's component class name must be `DataEyeSdk`, whether the splash is skipped, times out or the config fails. Creating the game screen must log exactly one DataEyeAgent onResume for that instance. The launcher must finish after it starts the game screen.